The hand-written serialization code in LatestEpisode, like the matching code in AnimeDetail, TodayRelease, CatalogueAnime and the other models, is full of casts that do nothing. `writeSelf` casts a parameter that is already a `CompositeEncoder`. Every decode case casts the result of a generic decode call back to the type the call already returns. The casts bury the interesting part of each line, trigger redundant-cast warnings, and make the models harder to read and review. I want them gone, with encoding and decoding behaving exactly as they do now.

In `writeSelf`, the `output` parameter is declared as `CompositeEncoder`. The local `encoder` is then set from `(CompositeEncoder) output`, which is a same-type cast and has no effect. In the decoding loop, every case calls `decodeNullableSerializableElement` or `decodeSerializableElement` with a typed serializer. Those are `StringSerializer.INSTANCE` for `seasonName`, `seasonSlug`, `coverUrl`, `thumbUrl`, `type` and `createdAt`, and `EpisodeNumberSerializer.INSTANCE` for `episodeNumber`. Each call also passes the field's current value as the previous value. Because the methods are generic over the deserialized type, the return type is inferred from those arguments. The `(String)` casts therefore only repeat what the compiler already knows. The cause is plain noise: nothing is broken at runtime.

I prefer simply dropping the casts over the alternatives the code suggests, such as adding intermediate typed locals or suppressing the warnings. Both of those keep the clutter, and suppression hides real warnings too. Dropping a redundant cast cannot change which overload is chosen or what gets stored.

The `languages` case needs a closer look. Its serializer comes from `childSerializers[9].getValue()`, cast to a raw `DeserializationStrategy`, and that cast stays. A raw argument can make the call unchecked, in which case the inferred result may fall back to `Object`. Removing the `(List)` cast there therefore has to be confirmed by compiling, not just assumed. The same pattern in TodayRelease, with a raw `KSerializer`, gets the same check. Everything else in the loop stays as it is: the `seen` bit for each case (8, 16, 32, 64, 128, 256, 512, 1024), passing the old value so a repeated key is decoded again, and an explicit null for `type` still setting bit 256 so the constructor does not substitute "Anime". I apply the same cleanup to the sibling models so they stay consistent. That covers AnimeDetail, CatalogueAnime and TodayRelease, including the `(Long)` cast on `releaseTs` in TodayRelease.

Tests should pin down that behavior is unchanged. A round trip of a fully populated LatestEpisode, with null optional fields and a non-empty `languages` list, should come back equal. A payload with an explicit `"type": null` should decode to a null `type`, not "Anime". A payload that omits `type` should still get the default. A payload with a repeated key should keep the later value. If such tests already exist, the work is mainly making sure everything compiles and they still pass.